Custom views reach AppCompat widgets and generated styleable arrays through project-wide aliases (Styleable, AppCompatEditText), not the real framework and R types. This hides where views come from and ties unrelated view code to a fragment file. Views should reference the real types directly.

SerialNumberEditTextView currently imports AppCompatEditText and Styleable from an oddly named package. Both are aliases declared next to ViewModelFragment, which maps them to androidx.appcompat.widget.AppCompatEditText and R.styleable. The view reads its template via obtainStyledAttributes using Styleable.SerialNumberEditTextView. That works, but it hides the real origin of these types and makes a custom view depend on a fragment base file. I want to import androidx.appcompat.widget.AppCompatEditText and com.briratia.hau.service.R directly and use R.styleable.SerialNumberEditTextView. Nothing else about the view changes.

Keeping the aliases and only moving them would still leave the indirection, so I am removing them from the fragment file. That also drops the unused AppGlideModule alias. Every user has to switch at the same time, or the build breaks. ContentWithHeaderConstraintLayout moves to R.styleable. ArcSeekBar uses CompatSeekBar and Styleables, which probably have a similar source, and moves to AppCompatSeekBar and R.styleable.arcSeekBar. Other files still need a look for leftover references. Attribute indices such as typedArray.getString(0) depend on the declare-styleable order, which stays the same. A layout-inflation test should check that the template attribute still loads.